When there is more than one alarm, the home-screen widget can show one alarm while its on/off button switches another. The display always takes the first stored alarm, but the button acts on a different alarm chosen by the widget's own ordering. A user taps the button, and the alarm they are looking at does not change, while some other alarm is silently turned off or on. The widget should show the same alarm its button controls: its title, time, AM/PM, days and on/off image should all describe that alarm, and reflect its new state after a toggle.

When alarms exist, the widget's update path clears `list` and fills it with `AlarmDAO.getAlarmData().get(0)`. Every field it renders is read from that same first row: the status image (`alarmr_widget` or `alarmr_widget_off`), the title (hidden when it holds the placeholder "Set alarm title"), the time in 24-hour or 12-hour form split into time and AM/PM, and the `DayList` that colours the day labels. The existing comment admits the problem: the widget always shows the first alarm, even when the one being switched is a later row.

The on/off button works from `AlarmDAO.getWidgetAlarmrData()` and switches its first entry. That query probably orders alarms differently from `getAlarmData`, perhaps by time of day instead of insertion order. With two alarms, "Gym" at 07:30 added first and "Yoga" at 06:15 added second, the display shows Gym, while a tap switches whichever alarm comes first in the widget query, probably Yoga. The user sees Gym's image stay on while Yoga's status changes without any sign.

There are two fixes. I can make the button use `getAlarmData`, or make the display use `getWidgetAlarmrData`. I choose the display. `getWidgetAlarmrData` exists for the widget, so its ordering is most likely the one intended to pick which alarm the widget features. Changing the toggle side would also touch the click handling and whatever depends on it. So every read in this block that now uses `getAlarmData().get(0)` will use `getWidgetAlarmrData().get(0)`: the row added to `list`, the status checks, the title, both time formats and the day string. I also replace the misleading comment with one saying the widget shows the alarm its button switches. Switching only some of the reads would be worse than the current code, because the widget would mix fields from two alarms.

The call is repeated many times, and each call probably queries again. Holding the row in a local would be cleaner. I keep the direct substitution for now so the change stays narrow. This block runs only when `flag` is set, and it relies on the list having an entry at index 0. I still need to check that `flag` cannot be true while `getWidgetAlarmrData` returns nothing. That could happen if its filter differs from whatever sets `flag`, and then `get(0)` would throw. The `Long.parseLong` on `TimeStamp` and the 12-hour `split(" ")[1]` behave the same as before; only the source row changes.

Nothing else in this file has to follow. I do want to look at the other places that render the "current" alarm, and at the toggle handler, to confirm they all use the same query. If some still use `getAlarmData`, the mismatch may come back elsewhere.

A Robolectric test should add Gym at 07:30 first and then Yoga at 06:15, both on `[Mon]` and both on. It should create the widget with views recreated on every update, and assert that the title is Yoga. Then it should click `widget_alarm_image`, idle the main looper, click `widget_refresh`, and idle again. After that the title must still be Yoga, the image must be `alarmr_widget_off`, and the first entry of `getWidgetAlarmrData` must have `Status` "0". That proves the displayed alarm and the switched alarm are the same one and that the display reflects the new state.